Several preference helpers do the same job under different names: PrefUtil, PreferenceUtils, SharedPreferencesUtil, SpUtils and SpUtil. Screens such as the my-stock list, news and circle pages each pick a different one, so it is hard to tell which preferences file a flag lives in. We want a single helper used everywhere for these small flags. The first-run guides and tips must keep behaving exactly as they do now: the my-stock empty-state guide, the news badge, the circle tip and the intelligence guide pop.

In the my-stock list fragment, PrefUtil reads and writes "show_stock_guide". When a non-empty list is bound and the flag is not yet set, the flag is written, so the empty-state guide can no longer appear. In the empty-state path, the guide dialog is created only when the flag is unset and isGuiNeedToShow is true. The flag is written before show(), so a failed show is not retried. Other screens do the same kind of work through PreferenceUtils, SharedPreferencesUtil, SpUtils and SpUtil. That scatter is the whole problem.

I am adding one class, PreferenceUtil, backed by the "share_data" file. Its put() stores each value by its type and removes the key on null. Its get() returns the value typed by its default. The callers here also use getBoolean, and MyStockIntelligenceFragment uses getParam and setParam, so the class has to provide those too. I could have kept PrefUtil and pointed everything at it. A fresh, neutral class lets every caller move over on the same terms, and I keep the call shapes as they are so each site is a plain rename with no change in logic. Every other file importing the old helpers has to move as well.

Two things still need a look. First, whether the old helpers all used "share_data". If any used another file, existing users would see their guides again. Second, "show_stock_guide" is written as the integer 1 but read through getBoolean, so I need to confirm how the new getBoolean treats an int stored under that key. A test should pin down that the guide appears once on a fresh install. It should not appear after the flag is set, whether that happens through the non-empty list path or the empty-state path.